The subscription handle that observers receive in `onSubscribe` is now the `AssumedRoleUser` type across the codebase. `FlattenIterableSubscriber` in `FlatMapIterableStream` still stores and accepts the old `Disposable` type. It no longer matches `Observer<T>`, so it needs to move to the same handle type.

Right now `FlattenIterableSubscriber` keeps its `upstream` field as a `Disposable`, and its `onSubscribe(Disposable d)` calls `DisposalUtil.validate(upstream, d)`. If validation passes it stores `d`. The intent, per the comment, is that a second subscription is refused and the first upstream is kept. The surrounding operators (`AsyncSubject`, `FlatMapObservable`, `ObservableFlatMap`, `CallableSingle`, the timer) now take and hold `AssumedRoleUser`. `Observer<T>` probably declares `onSubscribe` with that type too, so this `@Override` would no longer match.

I'll retype the field and the parameter directly instead of adapting between the two types. An adapter would add an allocation per subscription. It could also confuse the identity comparison that `validate` probably does between the stored and incoming handles.

`DisposalUtil.validate` itself still needs a look to confirm it accepts `AssumedRoleUser`. The rest of the subscriber's disposal and cancel paths also need a look. A test should check two things:
- a second `onSubscribe` is refused while the first handle stays stored;
- disposing through this subscriber reaches that first upstream.